When a revoke-workflow message arrives, the receiver ignores what it contains. Its reply therefore cannot echo the workflow that was asked to be revoked. The receiver should take the workflow name from the incoming message and answer with that same name. This includes the name the sender falls back to when no workflow name was set explicitly.

Right now `RevokeWorkflow.parse` has an empty body, so a received message never sets `workflowName`. `ToReplyString` then answers with whatever the receiver holds by default, not what the sender asked for. The sender already writes `<revokeworkflow name="..."/>`. When no name is set, it probably builds that name from service ID and target. So the receiver has to read the name attribute back. I select the `revokeworkflow` node and read `name`, defaulting to an empty string. If the node is missing, I leave `workflowName` untouched rather than clearing it. The class comment also needs to stop saying that incoming content is ignored.

The test should round-trip through `ToString` and `parse`, then check `ToReplyString`. It should cover an explicit name with a dot, `wf.rework`, so nothing splits or mangles it. It should also cover a sender with only service ID `SVC1` and target `EQP01`, so the reply carries `SVC1:EQP01` even though the receiver never had those values itself.